When a picture upload in the goods publish flow gets an HTTP error reply from the server, the app still counts it as uploaded and may go on to publish the listing. A failed upload should instead stop the flow, tell the user, and close the progress dialog.

Both upload callbacks in GoodsPublishActivity treat any call to onResponse as success. They log the response, increment picNum, and once picNum reaches picNums they call publish(good). In the second callback they also match the pic path against good.extras. OkHttp calls onResponse for 4xx and 5xx replies as well, so a rejected upload is counted just like a good one. The goods can end up published with a missing picture while the progress dialog keeps running as if nothing went wrong.

I want to check response.isSuccessful at the top of both onResponse bodies. On failure I post to the UI thread, because OkHttp callbacks run on a background thread. There I show the same "图片上传失败，请尝试再次${tips}" toast the failure path probably already uses, dismiss processDialog, and return before picNum changes. That way publish is never reached.

I keep this check in each callback rather than adding a shared helper, since the two bodies differ after the counter.

One edge case: if several pictures fail, the toast may show more than once and dismiss may be called again. That is harmless.

A test should use a mocked server that returns an error status. It should check that publish is not called, that the toast appears, and that the dialog is dismissed.